The server time sync class still depends on the old logging, preference and HTTP-response helpers and on an old URL accessor, all of which the rest of the codebase has moved away from. Its RxJava chain also uses single-letter operator and scheduler names whose meaning is unclear. It needs to use the current helpers and the ordinary RxJava calls, matching the other migrated classes, so it builds and reads consistently. Behaviour must stay the same: half-round-trip correction, the 10 s rejection, clearing on failure, reboot detection, and falling back to local time.

Right now `syncServerTime` creates a Completable that marks `syncing`, records `SystemClock.elapsedRealtime()`, and passes a synchronous request for a `Long` through `RemoteResultDispatcher.dispatch`, using a URL from `UrlConfig.getServerTimeUrl()`. On success it rejects any round trip above `5 * 2000` ms. Otherwise it commits the server time plus half the round trip under `SERVER_TIME_KEY`, and the current boot clock under `BOOT_TIME_KEY`. On failure it removes both keys. `getServerTime` and `isServerTimeValid` read that pair back through `SharedPreferenceTools.getPreferences()`, and all diagnostics go through `Logger.info`.

The problem is that these helpers belong to the old layout. Other classes now use `com.talnodex.log.Logs`, `PreferenceHelper`, `com.talnodex.util.response.HttpCallbacks.handleObject` and `ApiUrls`, and this class has to follow. The RxJava tail is the other issue. `.b(Schedulers.b())` and `.a(Schedulers.b())` are unreadable. Judging by how the same shapes were turned into `subscribeOn(Schedulers.io())` and `observeOn(...)` in the report presenter and the remote module data source, the first one is `subscribeOn` and the second is `observeOn`, both on the IO scheduler here. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That keeps the blocking sync request off the main thread. Observing on IO is also fine, because `onComplete` and `onError` only reset `syncing` and log; they don't touch any view.

This is a rename migration, not a redesign, so I'm keeping the logic intact. The request still goes through the synchronous client and a `DataCallback<Long>`, now handed to `handleObject`. I'm not rewriting it as an async call or folding the emitter into a Single, even though the Completable-wrapping-a-callback shape invites it. That would change threading and error flow in a class whose only contract is "store a corrected server time or clear it." Every `Logger.info` becomes `Logs.info` with the same messages.

For preferences, I'm choosing `PreferenceHelper.getDefaultPrefs()`. The visit-detail code moves its per-visit data to `getSessionPrefs()`, but the server time and boot-clock pair are device-level facts tied to the current boot, not to a user session, so the default store is probably the right home. One thing still needs a look: whether `getDefaultPrefs()` points at the same file `SharedPreferenceTools.getPreferences()` used. If it doesn't, an already stored pair simply won't be found. `isServerTimeValid` then returns false, `getServerTime` falls back to local time and starts a sync, which is harmless but worth knowing. I'm keeping the key constants unchanged for the same reason.

The edge cases stay as they are. A stored boot time greater than the current `elapsedRealtime()` means the device rebooted, so the pair is invalid. A key that reads as -1 also falls through to local time. `getServerTime` only kicks off a sync and still returns local time on that call. Both writes keep using `commit()`, so the pair is on disk before the Completable completes. I also need to check that `ApiUrls.getTimeSyncUrl()` is the same endpoint the old accessor produced, and that `handleObject` parses a bare `Long` body the way `dispatch` did.

A test should pin these down. A reply of 1,000,000 arriving after 400 ms must be stored as 1,000,200. If that was recorded at boot clock 50,000, reading at 80,000 must give 1,030,200. A round trip over 10,000 ms must leave the stored pair untouched and end in `onError`. A failure callback must remove both keys. A stored boot time above the current boot clock must make `getServerTime` return local time and start a sync. `syncing` must be false again after both completion and error.